The main screen's code is hard to read because its field and variable names are misspelled or say nothing: `dailog`, `textdai`, `llstar`, `ivshow_password`, `isad`, `carddddxxx`, `layout` next to `layouts`, and `Audio` with a capital letter. Anyone reading the rate/exit dialog or the native-ad loading logic has to work out what each one holds. I want these names to say what they are, in the activity and in the helper classes that use them, with no change to what the app does. Other screens that share the same rate dialog should use the same names.

Today `MainActivity` keeps its views and state in fields whose names don't describe them. `textdai` is the title of the rate dialog and `llstar` is the row of stars. `ivshow_password` is the wifi status icon, not a password toggle. `isad` is the flag that stops a second native-ad load from starting, and `Audio` is the only capitalised view field. Inside `onBackPressed` the dialog is spelled `dailog`, its buttons are `material`, `cancellll` and `rate_exit`, and its illustration is `illustionnn`. In `onResume` and `loadAd`, the ads container and the loading spinner are `layout` and `layouts`, which differ by one letter, next to `carddddxxx`. The logic itself is fine. The names are the problem.

I'm going to rename these to `rateDialogTitle`, `starsLayout`, `wifiShowButton`, `isAdLoading` and `audio`. Inside `onBackPressed` they become `dialog`, `rateButton`, `cancelButton`, `exitButton` and `dialogIllustration`. In `onResume` and `loadAd` they become `adsLayout`, `loadingLayout` and `adCard`. I want no behaviour change. Every visibility toggle, click listener and preference check stays the same, and so do the `loadAd` call order and the `bn` options. I could also rename the resource ids such as `R.id.uuusu`, `R.id.layoutstar`, `R.id.rateeee` and `R.id.carddddxxx`. That would touch layout XML and every other screen that inflates `activity_rateus`, so I'm leaving the ids alone and only renaming the Kotlin side.

The harder part is the fields that other classes reach directly. `nativeAd` and `isad` are `@JvmField`, so Java code reads and writes them by name. `MainAdLoadListener` clears `isad` when an ad loads. `MainNativeAdListener` clears it when a load fails and when an impression is counted. `WifiStatusUpdater` reads `ivshow_password` in both its connected and disconnected branches. All of these must move to the new names in the same change or the build breaks. I still need to search the project for any other reads of `textdai`, `llstar`, `Audio` or `isad`, including string-based lookups, which a compiler wouldn't catch.

`ScreenMirroringActivity` shows the same rate dialog and has its own `llstar` and `textdai`. I'll rename those to `starsLayout` and `rateDialogTitle` so both screens read alike. Its `statusBanner` field is really the `TinyDB` that holds the `userreviewed` flag, so it becomes `tinyDb`, along with the doc comment that mentions it. While there, two small cleanups change nothing. The literal `1 - 1` passed to `bn` can just be `0`. The "1 is LENGTH_LONG" remark is stale now that the call uses `Toast.LENGTH_LONG`.

Comments matter here too. The three-state explanation in `onResume` and the notes about what the flag prevents and when it is cleared refer to `isad` by name. They need to say `isAdLoading` or they'll point at something that no longer exists. I'll leave the log text "isloading =" as it is, since the interpolated value is what matters and log tags may be filtered on.

There's no new behaviour to test, so the main check is that everything compiles, Java callers included. After that, a quick run through the ad and dialog flows should confirm nothing moved. A resume during a pending load must not start a second one. A failed load must clear the loading flag and show the placeholder. The back press should show the stars on first use and only the exit prompt once `isAlreadyRated` is true. The wifi icon should still switch between connected and disconnected drawables. If there are unit or instrumented tests around `MainNativeAdListener`, they should still assert that the flag is false after failure and after an impression.